The generated message class for the community-messages response (and its sibling request classes in the same package) does not build against the public protobuf-javalite runtime. It reaches into runtime internals to check whether a repeated list is mutable, casts id lists to a concrete list implementation, refers to an unclear input type where a coded input stream belongs, and its static parse methods do not declare the checked exceptions the runtime throws. I want these classes to compile cleanly against the published runtime API, with behaviour unchanged, so the project builds and parsing errors reach callers properly.

Today the response class guards its two repeated fields, `messages_` and `unavailableMessageIds_`, by casting the list to `AbstractProtobufList` and reading its `isMutable` field. That is runtime internals rather than public API, so it breaks the build. The id accessors (`addUnavailableMessageIds`, `setUnavailableMessageIds`, `getUnavailableMessageIds`) also cast the field to `LongArrayList` before calling `addLong`, `setLong` and `getLong`, which ties the class to one concrete implementation. Two parse overloads take a parameter of type `m_2`, whose meaning is unclear, and none of the static `parseFrom`/`parseDelimitedFrom` wrappers declare the exceptions that `GeneratedMessageLite`'s parse helpers throw, so javac rejects them.

The root cause is the same in every case: the code is written against something other than the public surface of the runtime. `Internal.ProtobufList` and `Internal.LongList` already expose `isModifiable()`, and `LongList` already declares `addLong`, `setLong` and `getLong`. So the cleanest fix is to drop the casts and call through the declared interface types. I could instead keep the casts and just make the imports resolve, but that still depends on a concrete class and a field that is not meant to be read from outside. Using the interface methods keeps the class working with whatever list implementation `mutableCopy` returns.

For the mutability checks I keep the logic exactly as it is. `ensureMessagesIsMutable` and `ensureUnavailableMessageIdsIsMutable` still replace the field with `GeneratedMessageLite.mutableCopy(current)` only when the list is not modifiable. The one edge case that matters is the shared empty list on a fresh or default instance. `isModifiable()` reports false for that frozen list, which is what `isMutable` meant, so the first add still copies instead of writing into shared state.

For the parse wrappers I replace `m_2` with `CodedInputStream`, since those overloads forward to the coded-stream variants of `GeneratedMessageLite.parseFrom`. The byte-array, `ByteBuffer` and `i` overloads get `throws InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` overloads get `throws IOException`. That matches what the underlying helpers declare. `i` stays as the parameter type for the byte-string overloads: its name is unclear, but it resolves, and renaming it would be a separate change. The needed imports come in and the three that are no longer used go out.

The same pattern appears in the sibling classes: the messages request, the leave-folder request and the community-messages request. Each gets the identical treatment so the package compiles as a whole, and I will go through any remaining generated classes in the package the same way. Adding checked exceptions changes the method signatures. Any caller that used these parse methods without handling exceptions will probably fail to compile now, so those call sites need a look, and each will need to catch or propagate.

A test should round-trip a response with several messages and unavailable ids through `toByteArray` and `parseFrom(byte[])`, and check the ids and their order survive. It should feed truncated or malformed bytes and assert `InvalidProtocolBufferException` is thrown. It should also build from the default instance, add an unavailable id, and confirm `getDefaultInstance()` still reports zero ids, which pins down the copy-on-first-write behaviour. A parse through `CodedInputStream.newInstance` would cover the retyped overloads.